Response listeners reach the presenter's bound view through several differently named static accessors that all return the same object. This naming suggests distinct views where there is only one, and it makes the listeners harder to read and maintain. Every listener should use a single, consistently named accessor.

Right now MoreActivityResponseListener calls three static methods on MoreActivityPresenter: viewForLoading, viewForData and viewForError. Each one returns owner.mView, so hideLoading, loadDataView and onError all land on the same view anyway. The other presenters follow the same pattern under their own names, such as getViewRef, getViewHandle and getViewHolder on ActivityDetailPresenter, and viewForFans and viewForLeaveError on FansHuiListPresenter. Each presenter needs only one getView(owner) that returns mView. I could keep the old names as deprecated aliases, but they only tell the reader something false, so I'm removing them.

Behaviour must not change. hideLoading still runs first on every outcome. Code 0 calls loadDataView. A non-zero code only toasts getErrMsg. A null model calls onError with an empty VolleyError. Each presenter and every caller has to be updated together, or the build fails. A test should check those three branches against a mocked view.